The wealth-jobs test that buys the "USDT pledge node" product checks that exactly one pledge record appears on the mortgage-record screen. That check counts adapter rows rather than records, so it can pass or fail for reasons unrelated to the purchase. It should count actual pledge records.

The test buys the node with an invite code, lands on MortgageRecordAty, takes the RecyclerView mRv and asserts that its adapter's getItemCount() is 1. That list probably uses a BaseQuickAdapter, whose item count includes header, footer, empty-view and load-more rows as well as data. An empty view alone can give a count of 1 with no records at all, so the assertion could pass falsely. A load-more footer would make it 2 even with the one expected record.

I will cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(), which counts only the bound records. The test then pins down that exactly one pledge exists after the purchase. The balance check of 500 USDT and the Host.screen(records) failure message stay the same. This is the only change needed: one new import and the cast. If the adapter is not a BaseQuickAdapter, the cast fails loudly, which is acceptable in a test.